The project does not build because many calls to AbstractAdapterDelegate use parameter names and explicit type arguments that do not match how that class is declared. The search page's adapter setup is one of them. It should compile again, and the search list should keep behaving the same: profile rows shown for Profile items, with the same click handling.

In getAdapter, the search fragment builds a ToolkitDelegationAdapter and calls addDelegate with the named argument adapter. It constructs AbstractAdapterDelegate with the named arguments viewType and dataBindingItemsFilter. Those names probably do not match the real parameters of addDelegate or the delegate constructor. Other call sites name the same two slots differently again: objectInstantiator and itemCompare, provideHolder and isForViewType, keyGetter and clazzTester, viewFactory and condition. Several of them also pass type arguments that disagree with each other. So the named calls are most likely what breaks compilation.

I could look up the declared names and use them everywhere. Passing the view factory and the filter by position is less fragile, though, and it matches the calls that already pass them that way, such as the ones in DailyTipDetailFragment and ProfileSectionVoiceFragment. The order matters: the lambda that builds a ProfileListItem from a context comes first, and the { it is Profile } check comes second. Elsewhere I drop the explicit type arguments and let inference work. I also type rvDelegates as Array<AbstractAdapterDelegate<*>> and use GlobalListItemListener<SimpleBaseListItemHolder> without a holder type argument. The check is that the build succeeds and that search results still render ProfileListItem rows only for Profile data, with the click callback intact.